The settings activities carry code that exists only to suit Robolectric: dialogs are created early, and the two-argument onPrepareDialog is overridden instead of the three-argument form. Tests should drive the same dialog path that Android uses, so this production code can go back to normal.

Robolectric's showDialog(int) skips the three-argument onPrepareDialog and does not build the dialog's views first. That is why the activities call dialog.create() right after builder.create() and override the two-argument form. I would rather the tests run Android's own showDialog through a shared shadow, probably GridScreenTest.AndroidShowDialog, applied with @Config on LwpSettingsTest, DreamSettingsTest and SettingsScreenTest. Then the workarounds come out, and onPrepareDialog(int, Dialog, Bundle) is the override that runs under tests and on devices alike.

One assertion in this test depends on the Robolectric path. buyRowStaysAfterRefusedPurchase asks shadowOf(a).getDialogById(666), which probably depends on the Robolectric showDialog that the shadow replaces. So I will take ShadowAlertDialog.getLatestAlertDialog() instead. To be sure it is the buy dialog and not some other one, I will also check that its message equals lwp01_pref_playstore_summary. The positive-button click and the check that the "buy" row stays stay as they are.